The share setup in ResultActivity is awkward to read. The text that every share button sends is held in a local declared with `lateinit var` and only assigned on a later line. It is never reassigned, and its name `myURL` suggests a bare link when it actually holds a whole promotional sentence. I want the share message declared as an immutable value with a name that says what it is. The Facebook, WhatsApp, Instagram and "more" buttons must keep sending exactly the same text, so users see no change in behaviour.

In onCreate, ResultActivity declares `lateinit var myURL : String` and assigns it a few lines later. The value is the line "Make yourself Fat through this app : ", then the app name from resources, then a Play Store details link built from `packageName`. The four click listeners for facebook, whatsapp, instagram and more each pass it as `Intent.EXTRA_TEXT`. Nothing reassigns it. Because the value is fixed once, a `lateinit var` only adds the noise of a mutable declaration. It also leaves a window where the variable exists but is not yet initialised. The name is misleading too, since the value is a whole sentence and not just a URL.

The simplest fix is to declare it where it is built, as `val shareText = ...`, and drop the separate declaration line. The string itself stays exactly the same. I could have kept the old name and only turned it into a `val`, but renaming it now costs almost nothing. The variable is local to onCreate, so only the four `putExtra(Intent.EXTRA_TEXT, ...)` call sites in this method need to be updated. The lambdas capture a `val` just as they captured the local before, so nothing else changes.

I am deliberately leaving the rest of each intent alone: the package names, the chooser title, the EXTRA_STREAM image and the try/catch blocks. The `more` intent sets `type` twice, and I leave that untouched as well, because this is a naming and clarity cleanup, not a behaviour change. There is a similar cleanup in the editor activity that drops its `activity` alias. A test, if one exists, should check that each share intent still carries the identical EXTRA_TEXT string with the app name and the `packageName`-based link.